Joining a course sends the wrong user identifier. Both the free-enrolment request and the paid course-order request fill the "userId" field with the app version, not the logged-in user's ID. The server therefore cannot tie the enrolment or order to the right account. Both requests should carry the current user's ID.

In JoinCourseClickListener's click handling, the code branches on transferprogress.getRate(). When the rate is exactly 0.0F it builds a join request with userId, courseId, an empty invitedCode and classId. Otherwise it stores the rate in activity.fee and posts to the savecourseorder endpoint with userId, courseId and classId. In both branches "userId" is set from AppState.appVersion. That field holds the app version, not the logged-in user, so the server gets a version string in place of a user ID. AppState.userId is the value that should go there.

The same mistake appears in many other request builders: user-info lookup, exam submissions, message and topic replies, payment confirmation and others. Those all switch to AppState.userId too. I'll keep the fix to the argument only and leave the parameter names and URLs alone, because other call sites use "userid", "replier" or "form" for the same value and the server probably expects those names. It's probably worth checking that userId is filled in before this listener can fire. A test should capture the posted form for both the free path and the paid path and check that "userId" equals AppState.userId.